The button code and its tests refer to the composer through an opaque type, `z.f_2`, with cryptic method names like `e()`, `k()` and `l()`, and call a flag helper `a_2.C`. Nobody can read these without a lookup table, and reviewers can't tell whether group starts and ends pair up correctly. The goal is for the button API, the preview, the recompose callbacks and the tests to use the real Compose runtime types and readable method names, with unchanged behaviour.

Right now `AmazonPayButton.RenderButton`, `AmazonPayButtonKt.RenderButtonPreview` and `AmazonPayAndroidButton` all take an `f_2`. They call `e()`/`k()` around the colour and content-resource lookups, and `l()` at the start of the restartable functions. The preview also calls `h()` and `a()` to skip. The three restart lambdas cast to `f_2` and pass `a_2.C(changed | 1)`. From how they are used, these stand for `startReplaceableGroup`, `endReplaceableGroup`, `startRestartGroup`, `getSkipping`, `skipToGroupEnd` and `RecomposeScopeImplKt.updateChangedFlags`. I'm swapping each one for the `androidx.compose.runtime` name rather than wrapping `f_2` in an adapter. An extra layer would keep the unclear type around, and every caller would still see it.

The pairing matters most in `getButtonBackgroundColor`. Each return branch (DARKGRAY, LIGHTGRAY, GOLD and the fallback) has to end the group it started. I'll reword the comment so it no longer names the old letters. `getButtonContentResources` follows the same pattern. The `updateChangedFlags(changed | 1)` calls keep the forced low bit, so the stored values in the comments (0→1, 6→7, 8→9) still hold.

The test file changes in step with this. `render` and the two tests build a `Composer(activity)` in place of `f_2(activity)`, `assertButton` takes a `Composer`, and the `z.f_2` import goes away. The existing checks are the ones that need to keep passing after the rename: single node colours and image per colour, the preview's gold colours with `squid_ink_pwa`, recomposition after `recompose()`, and a failed tap logged under `AMAZON_PAY_ERROR_TAG`. I still need to check the test-side `Composer` provides `nodes`, `click()` and `recompose()`.